The dashboard can show the same card twice, once as a wheel and once as a plain card, or keep showing a card that no longer applies. One case: a period cycle that becomes overdue pushes the plain period card while the period wheel stays. Breast-feeding and pregnancy have the same problem when their state flips, or when their data goes away. The dashboard should show exactly one form of each card at a time, and should drop a card once its data is gone. This keeps the screen consistent as the user's data changes.

Each setup function in DashboardViewModel picks between a wheel holder and a plain holder and calls updateList on the one it wants. Nothing ever takes the other holder out of the list. The first choice is fine. But when the data changes and the function runs again and picks the other branch, both holders end up in the recycler state. In setupPeriodItem, an overdue cycle (the projected day is before CalendarDate2()) or a missing last period pushes periodItem, while periodWheelItem from an earlier run stays. setupBreastFeedingItem and setupPregnancyItem do the same, and their early returns on a null e or d leave earlier cards visible.

The fix is to make each branch mutually exclusive. Before each updateList I call removeItemList for the sibling holder. On the null-data early returns I remove every holder that function owns. For pregnancy that also includes weightCounterItem, which I assume is added later in that function. I still need to confirm that removeItemList takes varargs and does nothing when an item is absent. I could instead rebuild the whole list on each emission, but updateList and removeItemList already exist as the list primitives, and rebuilding would drop the ordering and diffing that updateList probably gives. Removing the sibling next to each push keeps the change local.

Separately, supervisorScope is built from SupervisorJob() with no parent. That job then replaces viewModelScope's Job in the context, so its coroutines are not cancelled when the view model is cleared. I give it viewModelScope.coroutineContext[Job] as its parent, which needs the Job import. Without that, a test that builds several view models could see stale collectors keep writing to the list.

The test should store a normal cycle and wait until the list holds o61, the wheel. Then it stores a cycle 40 days old so the projection is overdue, and waits for n61. It should assert that exactly one of n61 and o61 is present, and that it is n61. This pins the swap without relying on the order of the other cards. The breast-feeding and pregnancy transitions follow the same pattern and could get similar tests later.